In WordDetailInterator, several local variables have misleading or cryptic names. The parsed server response in the context and Oxford callbacks is called `str`, even though it is a JSONObject and not a string. The built Topic and TopicWord objects are both called `w`, which suggests a word. This makes the parsing code harder to read and review. I'd like these locals renamed to describe what they hold, with no change in behaviour.

In the two network callbacks, the one that fetches `context` and the one that fetches `oxford`, the response string is parsed into a JSONObject named `str`. It is then read for `code` and `data`. Every time I read `str.getString("code")` I have to stop and remember it is not the raw response string. In the cursor-reading code, the Topic passed to `listenerOut.onSuccess` and the TopicWord appended to `list` are each called `w`. That single letter reads like "word", and this class also has a local variable named `word`. None of this is a bug. It is only a readability cost in code that already has subtle failure handling, namely the null-on-failure rule described in the comment.

I am renaming only. The JSONObject becomes `responseJson`, because `response` is already taken by the callback parameter and would clash. The objects become `topic` and `topicWord`, which match their types. I considered pulling the repeated "parse, check code == 1, read a data field" logic into a shared helper. That would change control flow around the null and exception paths, so it belongs in a separate change.

Each name is scoped to its own method or loop body, so nothing outside this file refers to them. I still need to check that `topic` and `topicWord` don't shadow a field or another local in those methods. No new test is needed beyond confirming that the existing behaviour is unchanged. A non-1 code or bad JSON should still leave the value null, and successful results should still reach the listeners.